The built-in administrator account is set up with an empty display name, so it shows up blank wherever the current user's employee name appears. Its static setup also no longer matches the current permission and status types. The admin should have a proper name, "管理员", and be initialised with its three management permissions and an available status.

Today the static block in AdminConstant gives ADMIN_EMPLINFO an empty name. It collects ConstantOperate.SYS_USER_MANAGE, SYS_ROLE_MANAGE and SYS_SYS_CONFIG into a Set<Integer> and passes that to setSysOperateSet. The status is read from ConstantCode$SysUserStatus. The set type is probably wrong now: setSysOperateSet likely expects SysOperate objects, and the ConstantOperate entries are probably SysOperate instances rather than ids. I still need to check both signatures. I could look up SysOperate rows by id, but using the constants directly keeps this class free of any session. The `$` spelling is unclear as a source reference. ConstantCode declares its code groups as nested static classes, so I reach SysUserStatus with a dot, as getFieldMap now does with YesNo. The `$` separator only belongs in the reflective class path that getFieldMap builds.

For the name, I set it to "管理员". Putting SysOperate objects in a HashSet depends on SysOperate's equals and hashCode. If these follow EmplInfo's id-based pattern, instances with a null id fall back to identity, so I still need to check that the three constants stay distinct. A test should confirm that ADMIN holds exactly those three operates, that its status is built from SysUserStatus.AVAILABLE, and that the employee name is "管理员" with the admin id and number.